When I merge a branch from the log's branches tree while a stale `index.lock` sits in the repository's `.git` folder, the app shows JGit's NullPointerException instead of a real explanation. It also leaves `MERGE_HEAD` behind, so the repository looks mid-merge. The merge should instead fail with the same lock message git gives, naming the index and its lock file, and no merge should be started.

Today `MergeDispatcher` builds the merge, resolves HEAD into `before`, and calls `merge.call()` directly. When the index is locked, JGit's merger fails inside and the failure surfaces as a NullPointerException. The comment I'm writing says it also leaves `MERGE_HEAD`. I could catch the NPE after the fact, but that would not give the real reason, and `MERGE_HEAD` would still be there. The better approach is to probe the lock first: call `repository.lockDirCache()` before `merge.call()` and release it straight away with `unlock()`. If a lock file exists, that call should throw JGit's lock failure carrying the "Cannot lock … Ensure that no other process has an open file handle on the lock file …" text. That text presumably reaches the existing "Merge failed" dialog, which I still need to confirm, and nothing has been written to the repository at that point. When there is no lock, taking it and releasing it has no visible effect.

The test in `LogJobsTest` sets up a feature branch with an empty commit, and a diverged master created by committing a.txt. It opens the log and selects feature under `CommitTree.LOCAL_BRANCHES`. Only after that does it write `.git/index.lock`, so earlier steps are not blocked. It then fires Merge and waits for a "Merge failed" shell that shows the exact message with the index and lock paths. Finally, it checks that `.git/MERGE_HEAD` does not exist.